Every floating-window helper object, FloatMsgUtil among them, repeats the same six lines of boilerplate to hold its WindowManager weakly. The copies can drift apart and make each object harder to read. The weak-holding behaviour should be written once and shared by all of them, with nothing else about how they behave changing.

FloatMsgUtil keeps a private windowManagerRef of type WeakReference<WindowManager>?. A nullable windowManager property reads it through get() and wraps any non-null value it is given in a fresh WeakReference. FloatGiftMsgUtil, FloatUtil, FloatChatCallUtil and the other Float*Util objects carry the same block word for word. I want a single generic delegate, WeakVar in pririzo.hzy.app.util, and each declaration becomes `by WeakVar()`. I prefer a delegate to a shared base class because these are singleton objects that already have their own shape. The delegate keeps the property syntax at every call site, so no other code needs to change.

The delegate has to keep the existing semantics exactly. Assigning null clears the reference, and reading after the manager has been collected returns null. Each object needs its own delegate instance so that no state is shared between them.

The old `java.lang.ref.WeakReference` import probably has to stay, because weakReferenceFloatView still uses it. A unit test for WeakVar should cover three cases: a set followed by a get returns the same instance, setting null gives back null, and a cleared referent reads as null.